Screens start other activities through several differently named helpers: ActivityLauncher, ActivityNavigator, startActivity, openActivity. Their argument shapes differ. The vehicle validation screen still uses ActivityLauncher.startActivity to open the transportation licence screen with its extras. It should start that activity the same way as the rest of the app, so one helper can be kept and understood.

In ValidateVehicleFragment, the transportation licence screen opens through ActivityLauncher.startActivity, with the fragment passed as an explicit first argument and a bundle built by bundleOf carrying "TRANSPORTATION_LICENSE". The core launchActivity extension now takes an optional Bundle of extras, and the Fragment variant delegates to requireContext(). So I can call launchActivity directly on the fragment with the class and the same bundle. The this argument goes away, the import changes, and the keys and values stay as they are. I keep the extras positional here. Some other call sites use named cls/extras, but either form resolves to the same signature.

requireContext() throws if the fragment is detached. The tap handler probably runs only while it is attached, but that is worth checking. Once the last callers are converted, the ActivityLauncher, ActivityNavigator and older extension helpers can probably be removed. A test should check that the started intent targets ValidateTransportationLicenseActivity and carries the licence extra.